The Job 20 test for my album only checks that 编辑 shows the delete mark on my photo. It never deletes the photo. So nothing verifies the whole flow: tapping the mark, confirming in the delete dialog, the server actually dropping the photo, and the album list shrinking. Photo deletion could break and this test would still pass. The test should cover the full deletion end to end, against the stubbed backend's stored photos.

Right now `myAlbumOpensFromMyInfo` opens AlbumMyActivity from my info's album row. It waits for two rows, the photo plus the add entry, then taps `topViewRight`. It stops once `albumMyDelImg` on the first child is shown. That proves the edit mode toggles, but nothing goes to the server. The test will now do more than "opens", so I'll rename it to `myAlbumDeletesAPhoto` and rewrite the comment to describe the whole deletion.

I'll make the test act the way a user would. It taps the mark rather than calling an adapter or viewmodel method. `Home.until` can return the shown view itself instead of a boolean. The confirm button lives in a dialog fragment, which I expect under the tag "delete_dialog" in the page's `supportFragmentManager`. Its `tvConfirm` is only reachable once the fragment's view exists, so that lookup also waits. I need the DialogFragment import for the cast. That tag string is a guess I still need to check in the album code.

For assertions, I first pin the precondition: user 10005's stored `photos` is exactly `["album/10005-1.jpg"]`. That way a later `[]` means this test deleted the photo, not that it was never there. After confirming, I wait until the list drops to one row, leaving only the add entry, then assert that the backend's stored photos are `[]`. The order matters. The row count is my signal that the request finished, so the server check comes after it. Other tests that share user 10005's album data may need a look so they don't depend on the photo still being present.